When the HSBC payment action fails, the failure is hidden. This happens for an unknown transaction ID, an unreadable XML template, a database error or an SFTP upload problem. The stack trace is printed, but the action still returns an empty string, as if the payment file had gone to the bank. Callers need to see these failures so they do not believe an unsent payment went out.

Right now the action method calls generateXML inside a try block that only prints the stack trace, and the comment there says it always returns an empty string. generateXML catches its own exceptions and prints them too. When the XML file cannot be read, it only prints "Failed to read XML file." and carries on. A lower catch block, around the data fetch and file build, also swallows exp. SFTPFileUploader.uploadFile catches JSchException, SftpException and IOException, prints them and returns. Every layer hides the error, so the empty result means nothing.

I want to keep the printStackTrace calls for logging and rethrow at each level. uploadFile rethrows and declares its three checked exceptions. generateXML rethrows and declares throws Exception. The unreadable-template branch throws an Exception that names sourceFilePath. The action wraps the error in ITMException, since that is probably what callers of the handler expect. The finally blocks that close resources still run.

The test should show that an unknown transaction (P9999) and a bank pointing at a missing template (P0002) both throw ITMException and leave no output files. It should also show that an SFTP host missing from known_hosts (localhost instead of 127.0.0.1) makes uploadFile throw JSchException. While in the uploader, I'll also make createRemoteDirectory walk absolute paths from the root.